The dependency-injection providers and view models refer to Kotlin's standard types through unclear short names such as l.s.b.a_2, with a method b(), plus l.d_2, l.v.h_2 and l.f. That makes them hard to read and keeps them from matching the real Kotlin interfaces that the injection library calls. They should use the real Kotlin names (Function0 with invoke(), Lazy, KProperty, Pair) so the code reads clearly and works with the library.

Right now DataDownloaderProvider extends i_2 and implements a_2 from l.s.b, overriding b(). On each call, b() resolves a DataDownloader from the scope of the stored ComponentCallbacks using the name, qualifier and parameters. The parameters field and the constructor argument are also typed as a_2. This a_2 is plainly the zero-argument function type, so I'm going to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). If I kept the old name beside it, there would be two spellings of one concept, and anything calling invoke() would miss the override.

The lookup body stays exactly as it is. Only the interface, the method name, and the parameters type change. This has to be applied consistently. The twin provider for RouterActivity, SessionIdProvider, DependencyParams, RepositoryArgs, ArgsFactory and ControllerProvider all need the same rename. The fragments also need l.d_2 changed to Lazy, l.v.h_2 to KProperty, and l.f to kotlin.Pair. I still need to check every other implementer and caller of b(). A test should confirm that invoking the provider still yields a DataDownloader for an empty name and a null qualifier, and that parameter lambdas are still evaluated lazily.